The Android ad bridge classes carry boilerplate that makes them harder to read. AdColonyBridgeAndroid copies the configure parameters into extra local variables only so the UI-thread Runnable can capture them. The InMobi bridge keeps a field just to reach itself from a Runnable and iterates with raw types. Tidy this up without changing behaviour.

In AdColonyBridgeAndroid.configure, appId and zoneIDs are copied into finalAppId and finalZoneIDs. The anonymous Runnable passed to runOnUiThread captures those copies and hands them to AdColony.configure. The copies exist only to satisfy the capture rule for locals. Marking the parameters themselves final does the same job and removes two names a reader has to track. Neither value is reassigned in the method, so making them final changes no behaviour and keeps the signature callers see. The Runnable already uses AdColonyBridgeAndroid.this for the reward listener, so the method ends up consistent with that.

The InMobi bridge has the same pattern. The _bridge field only exists to get the outer instance inside cacheAd's Runnable, so InmobiBridgeAndroid.this replaces it there. The raw Iterator and Map.Entry casts in getAdKey and mapToCommaSeperatedString become generic types. No new test is really needed. A test could still confirm that configure passes the given appId and zoneIDs through to the SDK and then sends onInitFinished.